The download-invoice button in the ride history does not fetch the ride's invoice. The button's callback passes the ride's invoice field, but the download needs the ride's id so it can request that ride's invoice. Riders should be able to save a finished ride's invoice as a PDF.

Today the kind-0 lambda in l_2 casts rideHistory to RideHistory and hands its invoice field to onDownloadInvoiceButtonClick. The button appears only when the ride has an invoice, so that value is non-empty. It is still probably not what the download wants, because the request path is user/rides/{id}/invoice and is keyed by the ride id. I will pass String.valueOf(rideHistory.id) instead. The callback's parameter type stays the same, so the receiving end of onDownloadInvoiceButtonClick keeps its signature. I still need to check that it builds the URL from the id rather than treating the value as a link. The visibility condition on the invoice stays as it is, and I will update the header comment to match.

A test should pin this down. It finishes a ride, opens it from the ride history and taps history.download.invoice.button. It then asserts that Invoice.pdf in the cache directory becomes non-empty. Opening the viewer through the file provider is out of scope for that test.